The header painting routine fetches the table's column model twice and keeps it in two local variables. This makes the code confusing, because a reader might think the two could refer to different models. Please tidy it up so that the painting logic uses one reference to the column model throughout. Painting should behave exactly as it does today.

In the paint method, a local cm2 is assigned from header.getColumnModel() just after the clip points are computed. It is then used in three places: to replace a cMax of -1 with the last column index when the table has too few columns to fill the view, and to fetch each TableColumn in both the left-to-right and right-to-left loops. The method already uses a variable named cm. I need to confirm that cm is also obtained from header.getColumnModel() earlier in the method and is not reassigned before these uses. If so, cm2 is just a duplicate, and replacing it with cm changes nothing at runtime.

I prefer keeping cm and dropping cm2 over the reverse. The earlier variable probably has uses before this point that I would otherwise have to move or rename. Nothing else in the file or project should need to change, because the variable is local. A test, if one is worth writing, should check that painting is unchanged in three cases: a header whose columns do not fill the clip (the -1 fallback), right-to-left orientation, and an active column drag, where the dragged column is skipped in the loop and painted afterwards.